Call sites for the workout add flow pass arguments by names that no longer match the declarations: the favorite-cell setup, the WorkoutWithMK reference and ConfigureType.Add. The favorites screen does not compile. Bring these call sites in line so adding or opening a favorite workout builds and works again.

In the favorites fragment, the favorite-cell defaultSetup call passes workoutLite, gridify and singleClickable. handleWorkoutClick builds WorkoutType.WorkoutWithMK with workoutRef and ConfigureType.Add with workout. These names probably drifted from the declarations after a rename, since the search and programs screens and the configure view model need the same kind of fix. I'm switching to config, isFavorite = true and showAdd = info != null. For the WorkoutWithMK reference I use ref, and for Add I use addInfo and workoutType. That matches what the search screen now uses for Add, and what RunWithMK's ref uses in the programs screen.

Renaming the call sites is simpler than adding aliases on the declarations. Aliases would only keep the inconsistent names around. The behaviour stays the same. With addInfo present, the click routes to the configure screen; with it absent, the else branch is untouched. I still need to check that the remaining callers and the navigation argument names compile. A test should check that a click with add info builds an Add whose workoutType refers to the clicked workout's id.